The screen tests in the suite each repeat the same lay-out-then-collect-text steps for activities, and measure and lay out dialog decor views by hand with slightly different size specs. Some also borrow a view-finding helper from another test class. The tests should use one shared, consistent way to read what a screen or dialog shows. That way the copies cannot drift and are easier to maintain.

In the event gallery test, the activity is checked by calling SchoolRule.layout(activity) and then SchoolRule.texts on the window's decor view. Later the pager dialog's decor view is measured by hand at 1080 by 1920 EXACTLY and laid out at 0,0,1080,1920. Other tests do the same dance. The attendance legend and homework updates dialogs use AT_MOST for height instead of EXACTLY, so the duplicated code is already inconsistent. HomeWorkNewFragmentTest also hosts a static views helper that HWAssignmentFragmentTest reaches into.

I'll give SchoolRule a shown(activity) that lays out and returns the decor view's texts. I'll also make its layout accept a plain View, so dialog roots go through the same sizing instead of inline MeasureSpec calls. views and student move into SchoolRule as well. Here that means the activity check becomes shown(activity), and the pager is laid out with SchoolRule.layout(pager). The assertions stay the same: the school name, event titles and date for the activity, and "Sports Day" plus "1 / 3" in the pager. Whatever size the shared layout chooses must still show all of those texts.